The members injector for ActivityCardioDataPresenter, like the injectors for DiaryPresenter, ActivityStrengthPresenter and WorkoutOverviewPresenter, is typed against two interfaces with unclear names, b.a_2 and c.a.a_2, instead of the standard dependency-injection types. Callers that hold ordinary javax.inject.Provider instances cannot pass them to create(), and what create() returns is not a dagger.MembersInjector. The injector should accept standard providers and be usable as a standard members injector, so it fits the rest of the dependency graph. Its behaviour must not change: the same fields are filled from the same providers, in the same order.

Right now ActivityCardioDataPresenterMembersInjector implements b.a_2 and keeps nine fields typed c.a.a_2<...>. Each field holds a provider for one dependency: DialogFactory, ColorProvider, TooltipManager, SpeedUnit, DistanceUnit, WorkoutCalculator, ResourceProvider, CardioDataBus and PlaybackEvents. Its a(Object) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns dialogManager, settings, tooltipManager, speedUnit, distanceUnit, calorieCalculator, stringFormatter, cardioDataBus and activityRepository, calling a() on each provider once, in field order. The private constructor asserts that each provider is non-null and stores it. The static create() returns a b.a_2<ActivityCardioDataPresenter> built from the same nine arguments.

The problem is the types, not the logic. Because of the unclear interface names, the injector only works with code that uses those exact interfaces. Anything written against javax.inject.Provider or dagger.MembersInjector cannot call create() or use its result without some adapter. The sibling injectors for DiaryPresenter, ActivityStrengthPresenter and WorkoutOverviewPresenter have the same issue and are moving to the standard types together with this one. This file has to match them so the graph stays consistent.

I could wrap the existing c.a.a_2 providers in adapters, or add an overload of create() that takes standard providers. Both leave two parallel type families in the code and only move the mismatch elsewhere. The simpler fix is to change the types directly. The injector implements dagger.MembersInjector. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T> with the same type argument. Each provider call becomes get(), since that is the standard accessor. The method bodies otherwise stay the same: the null check, the field order, one call per provider, and the constructor assertions. That keeps the behaviour identical. Unlike its siblings, this class names its interface without a type argument. I keep that form here, but it is worth a look because its injection method takes Object and casts.

There are some edge cases. The assertions still only run when assertions are enabled. A null provider passed to create() is therefore still accepted silently and fails with a NullPointerException the first time the injection method reads it. This change does not alter that. The injection method keeps the name a() and its @Override annotation. I still need to check that this matches the method the standard members injector interface declares, otherwise the class may not compile, and the sibling injectors face the same question. create() still returns a new injector on every call.

Other code also has to change. Every caller of ActivityCardioDataPresenterMembersInjector.create() probably passes c.a.a_2 instances today and will need to pass javax.inject.Provider instances instead. Anything that stores the result as b.a_2 will need the new type. Anything that calls a() on these providers elsewhere in the module should switch to get(). The remaining injectors that are not yet converted should follow the same pattern so the two families do not mix.

A test should build the injector through create() with nine stub providers and run injection on a fresh ActivityCardioDataPresenter. It should check that each of the nine fields holds the value from its matching provider, and that each provider's get() is called exactly once per injection. It should also check that passing null throws a NullPointerException with the message "Cannot inject members into a null reference", and that view and activity are left untouched.